When notes are downloaded during sync, a note whose JSON lacks the unique id field is stored with whatever upload flag the previous note left behind. It may then be wrongly marked as not uploaded and re-sent. Each note should be judged on its own. Separately, a transaction left open after a download that makes no changes should be closed.

Right now mIsAutoGenIdNull is a field that only gets set to 0 in the JSON_FIELD_NOTE_ID case, when the server sends an empty id and we generate one locally with NotesAndTaskAutoGenerateIdUtil. Nothing ever sets it back to 1. So once one note has an empty id, every later note in the same stream that has no id key is also saved with is_uploaded 0. The existing comment even describes this carry-over. The simplest fix is to reset the flag to 1 at the point where each note starts, next to where values is rebuilt and before reader.beginObject(). I prefer that to making the flag a local, because other code probably reads the field when it writes is_uploaded. The comment also has to change to describe the per-note reset.

Next to the setTransactionSuccessful/endTransaction branch there is a path where a transaction may still be open but the success branch never runs. I'll end it there when mDatabase.inTransaction() is true, without marking it successful, so its work is rolled back. A test should cover a note with an empty id followed by a note with no id key, and check that the second one is stored with is_uploaded 1. It should also check that no transaction stays open when that branch is skipped.